When an interstitial ad reports a show failure straight away, from inside its show call, the app loses that report. The slot keeps pointing at the dead ad, and the screen's next step never runs, so the user is stuck on the current screen. This must hold for each of the three interstitial slots, with and without the loading dialog, for an interstitial loaded on demand (as the splash does), and for the rewarded ad. In every case, an ad that fails to show at once should leave its slot empty and let the caller carry on. A regression test should guard this.

Today the non-loading branch of showInterstitialThenRun calls interstitial1.show(activity) and only afterwards sets an InterstitialCallbackRB as its full-screen content callback. ShowInterstitialR, ShowInterstitialS and ShowInterstitialT, which run after the loading dialog, have the same order: show first, then setFullScreenContentCallback. That callback is what empties the slot and runs the caller's callable. So if the SDK reports onAdFailedToShowFullScreenContent synchronously inside show(), nobody is listening yet. The slot is not cleared and the callable never runs.

The fix I want is to attach the callback before calling show() everywhere an ad is shown. That way no event of the show can slip past. I could post show() to a handler or wrap it in a guard that clears the slot on failure, but either one would duplicate the work the callbacks already do. Reordering keeps a single path for close and failure. The on-demand InterstitialLoadCallback and showRewardedAd probably follow the same show-then-set pattern. I still need to look at them and reorder them the same way.

The test needs a fake ad that fails at once. I'll subclass the InterstitialAd stub so that show() calls onAdFailedToShowFullScreenContent on whatever fullScreenContentCallback is set at that moment. Under the old order that field is still null or stale, so the test reproduces the bug exactly. The RewardedAd stub gets the same treatment in show(activity, listener).

The test walks six calls. The first three have show_loading on and the last three have it off, and interStep cycles through 1, 2 and 3, so every slot is hit on both paths. Before each call I refill all three slots with failing ads and set adCounter to 3 so that an ad is actually due. After each call I advance frames(1100) so the loading-dialog path gets to its ShowInterstitial step. Then I assert that the step counter equals call + 1 and that the slot for that step is null. Refilling every slot each time keeps a slot emptied earlier from masking a later one.

After the loop, InterstitialLoadCallback.onAdLoaded with a failing ad must run the step once more, for seven runs. Then showRewardedAd with a failing rewardedAd1 must reach the LifecycleCallback's onStart, which I count as the caller going on, for eight runs. It must also leave rewardedAd1 null. The test needs imports for AdError, InterstitialAd, InterstitialLoadCallback, LifecycleCallback and Callable.